Three faults in the SDK's dialogs need fixing. The login ad page carries the JavaScript bridge, but any link it follows loads inside the same web view. Pages from other sites should open in the phone's browser, and only the ad's own site should stay in the dialog. In the exit dialog, banner pages hold three ads each, and a final page with one or two ads never appears, so those ads and their dots are lost. Some banner buttons also stay blank because their downloaded background image is never applied.

The login ad dialog sets up its WebView with a plain WebViewClient and adds LoginAdJsBridge under "BaiDuMobileGameJsBridge". Every navigation therefore stays in the web view and keeps the bridge, whatever site it goes to. The bridge is meant for the ad's own pages. I will give the web view a client whose shouldOverrideUrlLoading compares the host of the requested url with the host of loginAdUrl. When the hosts match, it returns false and the page loads in place. Otherwise it starts an ACTION_VIEW intent for the url and returns true. loginAdUrl becomes final so the anonymous class can read it. The float web view gets the same rule, so the two web views behave alike.

I use a host check rather than an exact url match, because the ad may move between its own pages. I compare with TextUtils.equals so that a null host does not throw. One edge case remains. If loginAdUrl is empty, its host is null, and a url with no host would then count as a match. In that case the code below already reports to the listener and loads nothing, so it probably does not matter. I start the activity from the dialog's context without FLAG_ACTIVITY_NEW_TASK. That assumes the context is an Activity, which is likely because it hosts a Dialog, but I need to check that. The float view does add the flag because its context may not be an Activity. I also need to confirm that Uri and Intent are imported in this file.

Exit banners are grouped into GridView pages of three. When i reaches list.size(), the last page is built only if views.size() != (i % 3), and it is added only if bannerItems.size() == 3. That means a trailing page with one or two items is always dropped, and the first condition is unclear besides. The fix builds the last page whenever i == list.size() and adds the page, its dot and its view whenever bannerItems is not empty. I still need to check how the branch that starts a new page interacts with a list whose length is a multiple of three, so that no page is added twice and none is left empty. The backfill in AdResourceLoader now tops up a short list with one fewer spare than before, so short lists will reach this code less often.

For the button backgrounds, the anonymous Target passed to Picasso's into() is held weakly, so it can be collected before the image arrives and onBitmapLoaded never runs. I will keep the Target in a local variable and store it with myBtnLayout.setTag, which ties its lifetime to the button. A single field on the class would not work, because each button needs its own Target.

The tests should show that a same-host link returns false, that a foreign link returns true and starts an activity whose data is that url, and the float view test should do the same. It would also help to pin down that four or five banners give two pages and two dots.